The LE Audio BIS result callback is tied to a UI view-model and its command-flow type, so BIS stop, state-read and reset replies cannot be handled by the device-control layer. The AB158x device control is to serve the shared command set through an AB1568 control it owns. BIS results should complete the requests of that control, with each mode keeping its current behaviour, so broadcast features work through the SDK without a view-model.

Today `BisResultCallback` holds a `RentaNexViewModel` controller and a `CommandFlow` request, and `onComplete` switches on `mode`. Mode 0 calls `completeFlow(request, (byte) 0, true)`. Mode 1 unboxes `stateType` from the stage, and if that value is missing or not an Integer the catch fails the flow. Every other mode, including reset, which is built with mode 2, behaves like mode 0. None of that logic is wrong. The problem is the types. The rest of the BIS path is moving onto the device-control side: `LeAudioBisDispatcher` is to read `controller.flowContext` as a `LorvevelSdkManager` whose `runningFlow` is a `FotaRequest`, and `StateUpdateTask` is to take the same pair. So this callback has to accept an `AB1568DeviceControl` and a `FotaRequest`, or the pieces stop fitting together.

I am swapping the field, constructor and local types and leaving the switch untouched. Wrapping the old view-model in an adapter would keep the UI coupling I am trying to remove. I still need to confirm that `AB1568DeviceControl` exposes `completeFlow` with the same byte-and-boolean signature, and that it has the failure path the catches use. Every site that builds this callback has to pass the new types. A test should pin down three things: modes 0 and 2 complete with status 0 and true, mode 1 completes when `stateType` is present, and mode 1 fails the flow when `stateType` is absent or not an Integer.